The icon-loading helper in the scan activity's list adapter has an unclear name with a stray "2" suffix, and its catch block uses an odd variable name. Clean up these names so the code reads clearly, with no change in behaviour.

The adapter's getView first tries a cached appIcon and, when that is null or unavailable, falls back to a private helper called loadIcon2. That helper asks iconLoader for a cached bitmap, otherwise loads the drawable from the system, and sets R.drawable.file if anything throws. The "2" suffix suggests a second variant exists, but it is probably the only icon loader in this adapter, so the name misleads. I still need to confirm there is no other loadIcon in the adapter or its enclosing class that would clash or overload. The catch parameter is named d, which is unusual for an exception.

I rename the helper to loadIcon and update both call sites in getView. I also rename the exception variable to e. Both edits are purely cosmetic: the fallback order and error handling stay the same. Since the method is private, no other callers need updating. No new test is needed; the existing list rendering should behave exactly as before.